The hotel's display settings file defines options such as showing the accommodations share button, the listings filter, member registration, the email concierge and the listings disclaimer. The app never writes these into the stored preferences the screens read, so the features stay hidden unless something else sets the flags. The screens should follow the settings at start and whenever a different property is chosen in a multi-property app.

Today the property screen shows the accommodations share button only if the flag SHOW_ACCOMMODATIONS_SHARE_BUTTON is true in SharePersistent. In PropertyJobsTest, setUp writes that flag by hand before launching the activity, so the test passes even though the app itself never stores it. Other tests do the same for SHOW_LISTINGS_FILTER and MEMBER_DISPLAY_REGISTRATION. I want MainActivity to copy the relevant keys from the properties into SharePersistent during onCreate, after Utils.init. It should do this again in ConfigureSingleApp once MainClientName changes, so a multi-property switch picks up the new property's values. A missing key should count as false, and a missing disclaimer as an empty string. The screens keep reading from SharePersistent as they do now, which keeps the change small.

In this test I drop the manual flag write and the imports it needed, SharePersistent and RuntimeEnvironment. Then, before clicking the share button, I assert that it is VISIBLE. That pins down that the test settings enable the button on their own. The sibling tests get matching assertions, and the multi-property test checks that switching properties rewrites a cleared flag.